Update requests to the server are malformed whenever a point of sale is selected. The tariff and topseller download messages run the `pvId` attribute straight into the closing quote of `kvpId`, so the XML is invalid. Calling `checkForUpdate` with -1 is meant to fall back to the stored active KVP, but it always ends up just finishing the update. The styling chain (style info, template, logo) also starts before both the tariff and the topseller downloads have finished. Updates should send well-formed requests, honour the stored selection, and run the styling steps only after both downloads complete.

In `downloadTariffs` and `downloadTopseller`, the opening tag ends with the closing quote of `kvpId`. When `pvId` is non-zero, the attribute is appended with no leading space, so the request reads `kvpId="…"pvId="…"`. The comment in `downloadTariffs` even describes this, but it isn't something to keep. The fix is a single leading space in both places, and the comment should be rewritten to say a space separates the two attributes. Any request without a PV is unchanged, because the attribute is only appended when `pvId != 0`.

In `checkForUpdate`, a -1 argument reads the `ACTIVE_KVP` preference but writes it into `ActiveSelection.activeKvp` instead of the local parameter. According to the existing comment, the parameter is assigned to the selection a few lines later, so the stored value is clobbered by -1 and the method ends in `finishUpdate`. Assigning the preference to the `activeKvp` parameter itself lets the later code see the real value. If the preference is also missing, the result is still -1 and the old finish path still applies, which is reasonable.

The harder problem is the style chain. After the `ProduktVerwaltung` result, `styleStep` is set to 4 or 3 and both downloads are fired. Every `generic.DownloadProzess` result then decrements `styleStep` and may start the next step. So the first of the two initial download results already kicks off style info (at 4) or the template (at 3), while the other download is still pending. I could start `styleStep` one higher to absorb the extra result. But that tangles two different concerns: how many initial downloads are outstanding, and which style step comes next. The switch cases and the comment would also have to be renumbered.

Instead I'll add a separate counter, `pendingDownloads`, set to 2 right before the two download calls. In the `DownloadProzess` branch, a result returns early while the counter is still above zero after decrementing. Only the result that brings it to zero falls through to `styleStep--`. Once the counter is zero, the guard `pendingDownloads > 0` short-circuits, so the later style-info, template and logo results behave exactly as before. Resetting the counter to 2 on each run also overwrites any stale value left by an earlier run. The comment above `styleStep = 4` should then say the chain continues only after both initial results.

Tests should check three things. First, the generated XML contains ` pvId="…"` with a space when a PV is set, and no attribute when it is zero. Second, `checkForUpdate(…, -1, …)` picks up the stored KVP and does not finish right away. Third, feeding two `DownloadProzess` results after the product step starts the style step only on the second one, after which style info, template, logo and finish follow in order for the styled case, and the template comes first for the unstyled case.